The audiobook repository no longer lines up with the database layer. The DAO and the entity classes now use different names: parts have an audio file id, a number and a title, audiobooks have an audio file set id and a title, and listen info keeps an update time. The repository still uses the old names. Screens also need repository calls that are missing today. They need to watch one audiobook, including noticing when it is removed. They need to watch an audiobook's bookmarks and get its first part. They need to add a bookmark without creating a duplicate. They need to add an album to the library, or get the audiobook if the album is already there, without inserting it twice.

Today the repository builds entities with names the entity classes no longer have. The listen-info update passes latestListenRealTime, but the field is now latestListenUpdateTime. Parts are built with sourceObjectId, partNumber and name, where the fields are now audioFileId, number and title. The audiobook is built with sourceObjectId and name instead of audioFileSetId and title. getBookmarks calls a DAO method that is now getAudiobookBookmarks. I rename each of these to match, and keep the existing logic, including the addedDate stamp arithmetic in the insert action.

The DAO now has its own deleteAudiobook. I rename the repository method to removeAudiobook so the repository call and the raw DAO write are not confused. It still wraps DeleteAudiobookAction and still runs on the io scheduler when subscribed. Its callers need updating, and I still need to check them in the presenters.

Next come the read paths screens need. observeBookmarks wraps the DAO Flowable with the same toDebouncedObservable helper used elsewhere, so it re-emits after writes to the table. findFirstPartOf is a plain Maybe on io. For a single audiobook, the DAO gives observeAudiobookById as a Flowable of a list, not a nullable row. I map the first element into an Optional. That way removal shows up as an empty emission, not as a stream that stops or a null that Rx would reject. I document that case on the method because the edge matters: a player screen should close when its book is removed.

For bookmarks I look for an existing row with getBookmark by part id and position. Only if that Maybe is empty do I build and insert one through a callable, then fire the add-bookmark tracking consumer on success. The doc says a newly created bookmark comes back with id 0. The entity's id defaults to 0, and inserts use nullif(?, 0), so the stored rowid differs from what the caller gets. Callers can use that 0 to tell "just added" apart from "already existed", but they must not treat it as a stored id. I considered reading the new row back, but the marker is more useful here.

getOrCreateAudiobook does need the real id, because the parts and the listen info reference it. insertAudiobook returns void, so the flow is: look up by file set id; if it is empty, run the insert action; read the row back by file set id; then flatMap into the function that inserts the parts and the initial listen info. This reuses the existing insert action and the parts-building code instead of adding a returning insert to the DAO. One edge case needs care. Two concurrent subscriptions for the same album could both miss and both insert. Whether a unique constraint on audio_file_set_id makes the second insert abort still needs a look in the schema. I also need to confirm that Optional, CreateBookmarkCallable, TrackAddBookmarkConsumer and AudiobookFromAlbumFunction exist with the shapes I expect. I add the Single import for the fallback.

Tests should pin down several things. Calling getOrCreateAudiobook twice for one album gives the same nonzero id and leaves one audiobook row with one set of parts. The parts should carry the file numbers, or their 1-based index when a file has no number. findOrCreateBookmark at an existing position returns the stored bookmark, and at a new position returns id 0 and leaves a row. observeAudiobook emits a present value, then an empty one after removeAudiobook. The listen-progress update should write latestListenUpdateTime.